The race summary page serializer does not line up with how the not-classified entry serializer exposes its shared instance. It refers to `NotClassifiedSerializer.INSTANCE` in several places, while that serializer is probably now reached as `instance`, the same lowercase name other serializers in the project are moving to. As a result, summary pages that mix classified and not-classified entries cannot be handled. The page serializer should encode, describe and decode both entry kinds through the correct singleton, and it should agree with the entry companion's own sealed serializer. Stored summary data must keep the same format.

The page serializer builds a `SealedClassSerializer` for `RaceSummaryEntry` in three places: when writing the summary list in `serialize`, in `childSerializers`, and in the decode branch that merges a repeated key with the previous summary. Each time, it pairs the subclass array `ClassifiedEntry`, `NotClassifiedEntry` with a serializer array whose second element is `NotClassifiedSerializer.INSTANCE`. `RaceSummaryEntryCompanion` builds the same sealed serializer in the same way, and its own comment says both must extend the list in the same order.

The cause is probably the singleton naming. Across the codebase, serializers are being referenced as `instance`. The race-info serializer is used through `RaceInfoSerializer.instance`, and `DivisionSerializer` gains an `instance` field alongside `INSTANCE`. `NotClassifiedSerializer` is reached as `instance`, so every site that still says `INSTANCE` for it has to follow. I could give `NotClassifiedSerializer` a second field, as is done for `DivisionSerializer`. I would rather point the call sites at the one name, so there are no two spellings for new code to copy. `ClassifiedSerializer.INSTANCE` stays as it is, because nothing here suggests it changes.

The main edge case is consistency. The four construction sites (three here and one in the companion) must keep the same serial name string, the same subclass order and the same serializer order. If they drift apart, the descriptor reported by `childSerializers` will not match what `serialize` writes, or a decode will choose the wrong subclass. Each site only swaps one reference, so the order and the name string stay the same and the wire format is unchanged. Any other file that still uses `NotClassifiedSerializer.INSTANCE` needs a look, but I can't confirm that from this one file.

A test should serialize a page whose summary holds one `ClassifiedEntry` and one `NotClassifiedEntry`, then deserialize it and check that the result equals the original. It should also check that the element descriptor in `childSerializers` matches the companion's serializer. A further case should decode input with the summary key repeated, to cover the merge branch.